The settings screen test checks the privacy protocol row's title against a string resource the screen no longer uses. That row's text now comes from a shared settings string, so the test must check the title users actually see, or it fails.

ProSettingsActivityTest shows the settings screen and asserts that the account, skin change and privacy protocol rows show their titles. For the privacy row it looks up R.string.pro_activity_settings_cl_privacy_protocol. That row's label probably now points at the shared R.string.activity_setting_ll_privacy_protocol instead. If so, the old resource is gone or its text differs, and the check fails to compile or fails at run time. The ProMineFragmentTest change fits this pattern: its about-us check moves from a pro_ resource to R.string.activity_setting_about_us.

The fix is to point the assertion at activity_setting_ll_privacy_protocol. I keep the account and skin titles unchanged, since they still use their pro_ resources. I do not drop the privacy check. It should still show that a user sees the privacy row's title. The skin click flow after it stays as it is.